The series-loading and image-view types still carry numbered placeholder names (Series2, SeriesLoader2, ImageViewFactory2, ImageSeries2, ImageViewEvent4/5). These names say nothing about what each type is, which makes callers such as the image printer hard to read and easy to misuse. Rename them to descriptive names across the codebase. Behaviour stays unchanged.

ImagePrinter's print method builds a SeriesLoader2 with the print setup and a LoadListener callback. The listener's onEvent receives a Series2, and printSeries loops over getSeriesCount, printing each image series. For each image, onImageChanged is passed ImageViewFactory2.DEFAULT_FACTORY. Only the names are the problem. Each type needs a name that says its role: the loader that processes series, the series held in a session, and the factory that creates ImageEntry objects (its create method returns one). So I rename the types throughout the project rather than adding aliases or wrapper subclasses. Aliases would leave two names for one thing and would not remove the numbered ones.

In this file only type references change. The constructor arguments, the reference release in finally, the event-queue composing and the error handling stay as they are. Other users must move in the same step, or the build breaks: TeachingCaseLoader, MprUtils, AbstractViewerSession, the event classes, and probably more. Since this is purely a rename, a successful compile plus the existing print and load tests should be enough to confirm it. No new behaviour needs a test.